The user preference model's accessors are crossed: getKey() returns the stored string value, getValue() returns the preference key, and getUserId() parses the stored text as a number. Every caller has to swap the calls to get the right data, which makes the code hard to follow and easy to break. The accessors should return what their names say. The preferences sent to the backend and the values returned to settings screens must not change.

In UserPreference, getValue() returns the key field and getKey() returns stringVal. getUserId() calls Long.parseLong on stringVal, and the setters are crossed the same way. Callers work around this. The sync adapter compares model.getValue() against the vehicle, trailer and attached-trailer key resources, and sends model.getKey() as the value. It looks up the asset with findById(model.getUserId()). UserPreferences2 and AppPreferenceHelper likewise read getKey() to get a string value and getUserId() to get a long. I could leave the model alone and rename the call sites. But the model's names are the real defect, so I fix them there. Then every caller switches to the accessor that means what it says: getKey() for comparisons, getValue() for the payload, and an explicit Long.parseLong(getValue()) for the asset id. getUserId() now returns userServerId.

Because each caller swaps to the matching accessor, the same fields should still be read, and the output should not change. An asset-id preference that is null or not numeric still throws NumberFormatException, now at the call site. The attached-trailer filter still drops tokens that are not all digits. A test should pin down three things. A long vehicle or trailer asset id should serialize to the asset's updatedAt, and fall back to the raw value when no asset is found. An attached-trailer list like "12, 7,x" should keep only 12. Any other preference should send its value unchanged. Other implementers of IUserPreference probably need a look too.